The list adapters are full of redundant casts. The purchases list casts every purchase and every line item on each use, and because its view holder is also named PurchaseItem it has to spell out the model class by its full package path. Every Glide options chain in the inbox, marketplace, inventory, wantlist and purchases lists is wrapped in a cast to RequestOptions. The code is hard to read, and the casts hide what the collections actually hold. The casts should go, with identical display behaviour: the same images, fallbacks and section headers.

In onBindViewHolder, the purchases adapter takes the header offset into account, reads purchases.getItems().get(position - 1) and casts the result to Purchase. Each time it touches a line item it casts again, to com.valvivia.app.objects.account.purchases.PurchaseItem. The full name is needed because the adapter's own view holder is also called PurchaseItem, so the short name points to the holder. That fully qualified cast appears in the description check that picks the cass, cd or file fallback, and in every thumbnail null-check and glide.load call for the two-item, three-or-more-item and single-item layouts. Those conditionals are hard to read.

These casts add nothing when the collections are typed. purchases.getItems() probably already returns a list of Purchase, and purchase.getItems() probably returns a list of the model PurchaseItem, so the compiler already knows the element types. I still need to check the model classes. If either getter returns a raw List, I have to give it a type parameter first, because otherwise taking the casts out will not compile. The other adapters follow the same pattern. InboxAdapter casts message and the previous entry to Message before calling getHeaderId and getHeaderText. MarketplaceListingsAdapter casts the fetched entry to Item. I will check that those getters are typed as well.

The RequestOptions casts are a separate case. In Glide 4, placeholder, fallback, error, centerCrop, diskCacheStrategy and skipMemoryCache on RequestOptions all return RequestOptions through the self-typed base class. The whole chain already has the right type, so the outer cast can go. OtherWantlistAdapter wraps the chain in two casts, one around the part up to diskCacheStrategy and one around the whole chain. Once both are removed, skipMemoryCache(false) simply stays at the end of the chain, and a stray closing parenthesis has to be deleted with them. I am removing the casts rather than adding local variables or helper methods. Only the types need tidying, and keeping the expressions inline keeps the behaviour visibly the same.

Behaviour should not change at all. Generic access still inserts the same checkcast at the call site, so a wrongly typed element would still fail, and at the same point. Each branch still makes the same thumbnail null-checks, and a null thumbnail still loads the fallback drawable directly. The fallback choice still comes from the lowercase description of the first item, matched in the order cass, cd, file. The surrounding try block stays where it is. The inbox header logic still compares header ids of neighbouring messages and still shows a header at position 0 whenever its text is non-empty. The marketplace null-entry early return stays on the same line.

I should finish the pattern across the whole project. There are probably more adapters with the same redundant casts, so I will search for "(RequestOptions) new RequestOptions" and for casts on getItems().get(. That way the lists end up consistent and none are left half converted.

Compilation is the main check. If a getter turns out to be raw, the build fails instead of misbehaving at runtime. A test should confirm that the purchases adapter binds one, two and three-plus item purchases into the right image views with the right visibility. It should also confirm that the cass, cd and file fallbacks are still selected from the first item's description. Finally it should confirm that inbox section headers still appear only where the header id changes between neighbouring messages.